In EmojiInitializer, the two-argument constructor takes the loader kind in a parameter called ctx, which reads like a Context. createLoader names its registry parameter modelLoaderFactory. The names should match what the values are, so readers do not mistake them, and nothing about behavior should change.

Right now the EmojiInitializer(Context, int) constructor stores its int argument into this.kind, but the parameter is named ctx. It sits right next to an actual Context parameter, which invites confusion about which one is the context. createLoader takes a ModelLoaderRegistry but calls it modelLoaderFactory. That name echoes the ModelLoaderFactory interface this class implements rather than describing the argument. I'm renaming these to kind and registry. The other options would be adding comments or leaving them alone, and neither fixes the misleading names at the places they're used.

This is a pure rename. The assignment stays this.kind = kind, so the field qualifier is required. The switch on this.kind and the mode comment are untouched. The one-argument constructor still falls through to mode 2 as the comment says. I should check that createLoader's body doesn't refer to the old parameter name in parts I haven't looked at. No test change is needed beyond confirming it compiles and that loaders are still created for each kind.